When a user logs out or deletes their account, their watched progress and favourites stay on the device. The next person to sign in sees the previous user's continue-watching row and favourite hearts. Signing out should leave none of the last user's items behind.

In the SwitchingProvider, case 31 builds AccountRepositoryImpl from the auth token manager and an AccountApiImpl only. Logout and deleteAccount clear the tokens and null the user flow. Nothing touches the local asset store, so the user table that backs continue watching and favourites survives into the next session. The fix is for the repository to empty that table whenever the session ends. I am giving it a LocalAssetDao and calling deleteAllUser right after clearUserData in both paths.

In the provider, I take the DAO from LocalModule's companion factory, passing it the LocalDatabase held in component.localDatabaseProvider. That way the repository uses the same database the rest of the graph uses, not a separate instance. Every other place that constructs the repository directly, such as tests, also has to supply a DAO. Where a test only needs to sign in, switching it to a graph-based sign-in is simpler. A test should log out through Profile, then sign in as a different user. It should then confirm there is no continue-watching row, and that the previously favourited movie shows "not favorite".